The update check returns only a session id and server time. A caller cannot tell whether a newer app version exists, what it is called, or where to download it. The result should carry all three so games can prompt players to upgrade and report the update state.

InitData currently reads only "sessionid" and "servertime" from the server's JSON. The update check result is built as InitData, so the upgrade number, version name and download URL the server returns are thrown away. I'll add three final fields, read with optLong("upgradeid"), optString("versionname") and optString("downloadurl"), and expose them through plain getters. That keeps the class immutable and Serializable, the same as the existing fields. The opt* calls mean a reply with no update fields gives upgradeId 0 and empty strings rather than an exception. The 0 is what signals "no newer version", and I'll document that in a field comment.

The update request also needs to send the app's own version code so the server can compare it. That lives in the case 162 handler elsewhere. A test should set the installed versionCode to equal the server's newest and expect upgradeId 0. It should then raise the server's newest version and check versionName and a downloadUrl ending in "-<version>.apk". It should also report the update state using the returned upgradeId.